The import's finishing step builds a list of post-import actions. Today that list can only ever hold one entry, the default-views creation, so it is ceremony without purpose. It makes the import path harder to read and suggests extension points that nothing uses. Wanted: the same behaviour, default views created only when the message asks for them, stated directly.

Right now, after the first snapshot is created, `ProjectImport` builds a fresh `List<I_PostImport>`. It adds a `CreateDefaultViews` to it only when `CREATE_DEFAULT_VIEWS` is true on the message, then loops over the list calling `process(projects)`. Only that one conditional add ever feeds the list, so the loop runs at most once. I'll call `new CreateDefaultViews().process(projects)` directly inside the existing if block. The ordering stays the same: views are made after the snapshot and before the completion message with `FILENAME` is sent. When the flag is false, nothing runs, same as before.

I'm not removing the `I_PostImport` interface itself. `CreateDefaultViews` probably still implements it, and other code may refer to it, so that needs a look before anything else goes. The import of `I_PostImport` goes away here. `ArrayList` and `List` may still be used elsewhere in this class, so I'll check before touching those imports. A test should check two things. Default views appear for the imported projects only when the flag is set. The completion message still carries the filename in both cases.